When a school has an SS12K organisation context that points to no organisation, opening the SS12K queue from the admin "add kids" todo gives no useful result. It should show the standard "object not found" error in a snackbar, stop the loading spinner, and keep the app running, so admins get clear feedback instead of an endless spinner or a crash.

This behaviour needs an instrumented test that pins it down. To reach it, I create an empty `ss12k_organisation_context` object through the backend and attach it to the test school as `organisation_context`. Then I sign in as admin, open the children item `admin_check_children_todo_add_kids`, and take the shown `Ss12kQueueListFragment`. The organisation lookup for that context probably fails with an object-not-found error. The expected snackbar text should not be hard-coded. I derive it with `ErrorUtils.getErrorMsg` from a `ParseException` with `OBJECT_NOT_FOUND`, so it stays correct if the error mapping changes.

The test waits until `SnackbarManager.getCurrentSnackbar()` shows that text. It then asserts that `progress_bar` in the queue view is `GONE`, which proves loading stopped and did not hang. The test getting that far also shows the app survived. Cleanup goes in a `finally` block: a Delete op unsets the school's `organisation_context`, then the context object is deleted, so later tests see a clean school. Whether the fragment already handles this error path still needs a look.